DsKitSwitcher requires a MutableState<Boolean> for its checked value, though it should only display it. Callers holding read-only or derived state cannot pass it directly. The switcher should accept any readable Boolean state, leaving toggling to whoever owns the state.

Today DsKitSwitcher takes checked as MutableState<Boolean>. That forces callers to hand over a writable state, even when the real source of truth lives elsewhere. The plain control button, for example, is moving from flipping checkState.backingState.value directly to calling checkState.trigger(Unit), so whatever it passes down is probably no longer a raw mutable cell. Widening the parameter to State<Boolean> (with the matching runtime import) removes that constraint. Because MutableState extends State, existing callers keep compiling.

Before widening, I need to confirm that the switcher body only reads checked.value and never assigns it. If it does write anywhere, that path has to move to the caller. touchState stays a MutableState, since the switcher drives it itself. A test should show that the switcher renders the current value of a read-only or derived State and follows external changes to it.